The messages job test proves that a sent letter is stored on the backend, but it does not check that the conversation persists. Extend it so that reopening the same chat loads the history from the server and shows both letters, "在吗" and then "在的", in that order. Without this, a chat screen that forgets or reorders past messages would still pass.

Right now the test in MessagesJobTest types "在的" into the chat input and fires IME_ACTION_SEND. It then waits for the store's "letters" table to hold exactly one letter from me and asserts its content. That covers the send path only. Nothing checks that the chat screen reads its history back, and nothing checks the ordering. I'll build a fresh activity of the same class with the same intent, take its recycler_view, and wait until the adapter's rows contain the earlier "在吗" followed by "在的".

The history loads asynchronously, so I poll with the existing waitFor instead of asserting once. The adapter may be null at first, so the loop guards against that. I cast the adapter to the generic RecyclerViewAdapter and each row to ChatRecord, which means importing ChatRecord. I join the contents with a '|' separator and compare index positions. That checks relative order while still tolerating any extra rows the history might include. The test should pin down both presence and order, not an exact count.